Several Robolectric tests, among them the cancellation-account test, the anti-addiction test and the pay test, build the SDK and log a user in by hand. Each copies the same setup: it proxies SdkFactory over YwSDKFactory, initialises it, marks the user protocol as agreed in shared preferences, calls login, plays the login page and idles the main looper. That repetition is noisy and drifts easily. The tests should get an initialised SDK and a logged-in user from shared test support, so that each test reads as its own scenario.

Today the cancellation test builds its SdkFactory with Proxy.newProxyInstance over a new YwSDKFactory and calls init with the Robolectric application. It then writes USER_PROTOCOL_AGREE_KEY into the UserProtocolActivity preferences, calls sdk.login, drives the opened login page with SyPages.play using the user name "leaver" and the password "pw", and idles the main looper. AntiAddictionImplTest and PayImplTest repeat this block with other user names. VipExitTest repeats only the proxy-and-init part, and LoginAuthImplTest repeats that part and the protocol agreement. SyPages already holds the page-driving helpers these tests use, so it is the natural home for two more: one that returns the proxied, initialised SDK, and one that agrees the protocol, logs in, plays the page and idles the looper.

I keep the split into two helpers on purpose. VipExitTest and LoginAuthImplTest need the SDK without a login, and LoginAuthImplTest sets the protocol itself before exercising login. One combined helper would not fit them. The password stays fixed at "pw" inside the login helper because every caller already passes that, so only the user name varies.

Order matters for the cancellation and pay tests. SyGlobalUtils.instance().setActivity must still happen before the login, as it does now. The login helper has to idle the main looper at the end, the same as the inline code did, so the cancellation callback runs against a user who is already logged in. After the move, the imports of Context, Proxy, RuntimeEnvironment, YwSDKFactory and UserProtocolActivity drop out of the cancellation test. Looper and shadowOf stay imported, since probably the test still uses them later. The tests' assertions stay unchanged, so passing tests before and after show that the helpers reproduce the old setup.